Replaying an equipment's historic stops over a number of years produces the wrong result. The replay runs longer than the requested years whenever stop durations are fractional hours, and each generated stop carries the type of the previous historic stop, not its own. Both should match the recorded history.

Today the historic creator loops while actualHours is below simHours, which is years times 8760. But actualHours is an int, so every fractional part added to it is dropped. With stops of an hour and a half, each iteration counts for less time than it really covers, and the loop emits noticeably more tuples than one year needs. Making the accumulator a double keeps the fractions. The loop condition and the target can stay as they are, and the last stop may still overrun the target as before. I keep the comment in step with the type change.

The second bug is in building each tuple. The from and to dates come from t1's timing, but TupleFactory.create is given t0, the previous historic stop. Every generated stop therefore inherits its predecessor's attributes, including its type, so types come out shifted by one. Passing t1 lines the copied data up with the timing.

A test should record two 90-minute stops of different types, MCM and MP, on one day, and replay them for one year. The 6-hour cycle should give exactly 2920 tuples, and the second tuple should be MP.